The player service's fields and imports carry misleading names. The media session connector is called `playbackController`, the cached artwork path is `currentTitle`, the cover listener is plain `listener`, and types are imported under aliases. Give them names that match what they hold, so readers aren't misled.

In DPSPlayerService the field `playbackController` holds a MediaSessionConnector, not a controller. `currentTitle` is compared against the artwork path in MediaQueueNavigator and assigned from it, so it really holds the path of the cached large icon. `listener` is a CoverLoadListener. The imports alias Player, MediaMetaData, SongsPlayerManager and MediaSessionConnector to unrelated names such as AudioFile2. I'm renaming these to `mediaSessionConnector`, `largeIconPath` and `coverLoadListener`, and dropping the aliases in favour of the real type names. I'm not adding wrappers or keeping deprecated getters, because `playbackController` is a @JvmField. Java callers reach the field directly, so a clean rename of every call site is simpler.

The callers that have to follow are MediaNotificationHelper, which assigns the connector, UiCallback, whose comment and two null-guarded reads change, MediaQueueNavigator, and the release path that calls `setPlayer(null)`. Other users of `listener` probably exist and still need a look. PlayerServiceTest must use the new field name. The test still checks that the session is active while playing and that the field is null after teardown.